The profile-editing tests read members from the backend's seed data, but nothing guarantees that data is in its original state when each test starts. Edits saved by an earlier test can leak into a later one. Each test should begin from a fresh seed, so results don't depend on test order.

ProfileTest drives MyselfActivity from the "my" tab. Each edit is saved on the server and is expected to show when the profile comes back. The tests depend on the seed's members, yet the class has no setup step. Harness.backend() and Backend.reset() are never called before a test, so a nickname or other field saved by one test probably stays in the backend for the next. Outcomes could then depend on which tests ran first.

I'll add a JUnit @Before method that starts the harness backend and then calls Backend.reset(), so every test sees the seed fresh. PromotionTest reads the same seed members, so it gets the same setup. That keeps the two classes consistent, rather than each test resetting by hand. The reset has to come after Harness.backend(), in case the backend isn't up yet. The existing tests are what should show the fix: each one must pass when run alone and in any order.